RewardVideoAd2 is hard to read in a few places. The debug check tests the application flags against a bare magic number, not against the platform's named constant. The auto-load listener callbacks take a parameter just called "s", which hides that it is the placement ID. Clean these up so the debuggable check states its intent and the callbacks say what they receive. Runtime behaviour must stay exactly the same.

Right now isDebuggable copies context.getApplicationInfo() into a local, copies its flags into a capitalised local named Flags, and masks with the literal 2. That value is the platform's ApplicationInfo.FLAG_DEBUGGABLE. ApplicationInfo is already in use here, since the old code declares a local of that type. So I can collapse the method into one expression that masks the flags with the named constant. The result is unchanged, but a reader no longer has to know what bit 2 means. I'm keeping the helper, not inlining it at each call site, because both listener callbacks call it with AppContext.getContext().

In ATRewardVideoAutoLoadListener, onRewardVideoAutoLoaded and onRewardVideoAutoLoadFail both take a String "s" that is passed to ATRewardVideoAutoAd.checkAdStatus or concatenated into the debug message. It is the placement ID, so I'm renaming it to placement in both methods. Renaming a parameter can't break the override or callers. I'll leave the StringDecoder calls and the rest of the logic alone. This is one piece of a broader naming cleanup that renames vague parameters like cx, s and a in sibling classes. There's no new behaviour to test. At most a check that isDebuggable reports true when FLAG_DEBUGGABLE is set and false otherwise, plus a build, confirms nothing moved.